The background SIM message delete task in SimboxList compares card status and delete results against bare numbers: 10, 11 and 2. Nothing says what these mean, and they drift silently if UsimManager's return codes change. I want the task to use UsimManager's own named status and result values, so the code reads clearly and stays tied to those codes. Behaviour must not change.

Today procDeleteInIcc starts mStatus at 10. In doInBackground it treats any checkUsimStatus() result other than 10 as failure and sets mStatus to 11. It counts the delete as successful only when DeleteInUsim returns 2. onPostExecute switches on mStatus: case 11 shows str_sim_read_error, and anything else shows the generic delete failure. The doc comment on mStatus also describes things in terms of 11. These literals only make sense against UsimManager's return codes, so I will use UsimManager.USIM_OK, USIM_NOT_READY_STATE and DELETE_SUCCESS in their place, including in the comment.

Only this file changes, so I still need to confirm three things in UsimManager. USIM_OK must equal 10, USIM_NOT_READY_STATE must equal 11, and DELETE_SUCCESS must equal 2, or behaviour shifts quietly. USIM_NOT_READY_STATE must also be a static final int compile-time constant, because it becomes a switch case label and the build fails otherwise. I am keeping mStatus as an int rather than moving to an enum, since UsimManager's methods return ints. A test should cover both paths. When the card status check fails, the SIM read error toast must appear. When the delete returns anything other than the success code, the generic failure must appear.